The account recovery page's sheets misbehave. The reset-password, success and cannot-access-email sheets should each open from the right tap and close when dismissed. Today dismissing a sheet never closes it, and a reset-password modal that carries a success modal raises an unrelated banner flag instead of showing the success sheet. The page also never gets its navigation title from the page data. Page errors sent with the page should reach the wizard's error dialog. The goal is that the page opens, shows and closes its sheets as the backend data describes.

Right now `AccountRecoveryPageViewModel` stores the saved page under `accountRecoveryPageData`. When the reset-password modal has a `successModal`, it sets `showPharmacyBannerModal`. Each fixed action flips its own "show" flag to true: `showPharmacyReview`, `showPharmacyHint`, `showPharmacyNotice`, `showEmailModal` and `showPharmacyBannerModal`. Nothing ever sets any of them back to false. The page composable reads `uiState.state`, `showResetPasswordModal`, `showSuccessModal` and `showCannotAccessEmailModal`. Its sheets send `PharmacyHint`, `PharmacyNotice` and `PharmacyBanner` when dismissed, and the secondary button sends `PharmacyReview`. So the view model and the page disagree on both names and meaning. Separately, `PageErrorsSender` sends through `viewModel.effectChannel`, which the view model does not expose yet.

The fix is to make the state match what the page reads. On start I store the data under `state` and take `navigationTitle` from `accountRecoveryPageContext`. `showSuccessModal` is set only when `successModal` is non-null, and null saved data still leaves the initial state alone. `PharmacyReview` opens the reset-password sheet. `PharmacyHint`, `PharmacyNotice` and `PharmacyBanner` each close their own sheet. `CannotAccessEmailModalAction` keeps its tracking event and opens the cannot-access-email sheet. I keep the action objects as they are, since the dispatcher sends them, even though their names say little about sheets. For the error path, I expose the existing `_event` channel as an internal `effectChannel` instead of renaming it, so the `effects` flow stays as it is. In `ButtonClickAction` I pass the JSON to `SubmitPage` by name; the submitted form is still built only from the tapped button's id.

Tests should pin down several things. The success sheet shows at start only when a success modal exists. The reset-password sheet opens from `PharmacyReview` and closes from `PharmacyHint`. The other two sheets close on their dismissal actions. The cannot-access-email action still emits its `TrackEvent` and opens its sheet. A button click emits `SubmitPage` with that button's id. The navigation title comes from the context. The other parts of the state type, the `ShowError` event and the old action names used elsewhere still need a look.